Unlocking or deleting selected photos can act on the wrong items when the photo list is reloaded while the operation runs. The background work reads the fragment's live mediaItems list, and a load that refills that list can change what sits at each selected position, or change it mid-read. The user may then restore or delete photos they never picked. Selected positions should resolve against the list as it stood when the user started the operation, whatever a concurrent reload does. The video screen's delete and move-out operations need the same guarantee.

Right now UnlockTask and DeleteTask loop over mSeletedPositons inside doInBackground. They check each position against photosFragment.mediaItems.size() and fetch with photosFragment.mediaItems.get(pos). That list belongs to the fragment and can be refilled by a load at any time. The bounds check stops an IndexOutOfBounds when the list has shrunk. It does nothing when the list is replaced by different contents of a similar size, and it does nothing about reading a list that another thread is changing during the loop. So restoreImages or deleteMediaItems can get items the user never selected.

Both constructors already run on the main thread, because they show the progress dialog. That makes them the right place for a snapshot: each task keeps its own items field, filled with new ArrayList<MediaItem>(mediaFragment.mediaItems), and doInBackground reads only that copy. A shallow copy is enough because the problem is the list's structure, not the MediaItem objects. Locking mediaItems would also work, but every writer would have to take the same lock, and a reload would still shift what the positions point to. The positions were chosen against what the user saw, so freezing the list when the operation starts matches their intent. I'm keeping the bounds check against the copy, since a selection could still be stale relative to it. VideoFragment's DeleteTask and MoveOutTask have the same pattern over fragment.videos, so they get the same copy.

A test should build a task over a known list, then replace or clear the fragment's list before doInBackground runs. It should check that the items passed to restore or delete are the ones at the selected positions in the original list. It should also check that out-of-range positions are still skipped.